In the barcode scanner screen, a user can long-press matching rows to select them and then tap the check-in button to check in just those parts. If a row above the selected ones is swiped away before check-in, the wrong parts get checked in. Other rows get marked available, or the call may fail. The check-in should always send exactly the rows the user selected, wherever they now sit in the list. This matters because checking in the wrong part corrupts due-in stock.

Right now `markPartsAsAvailableAPICall(false)` walks `itemselcteposition` and sends `partsadapter?.getItem(i)` for each stored index. The long-press handler fills that list by toggling the adapter position of the tapped row. Those are raw positions taken at press time. Its own comment admits they shift when rows are removed. After a swipe removes a row above the selection, every stored index points one row too low, and check-in sends the wrong items.

Rewriting `itemselcteposition` on every removal would copy selection state that the adapter already has to track. So I'm having check-in ask the adapter for its selection through `partsadapter?.getSelectedPositions()`. The adapter keeps those positions in step as rows are removed. I'm leaving the long-press toggling of `itemselcteposition` alone. It still drives `isItemLongclick` and the button's count, and I'm updating its comment so nobody relies on it for check-in again. I still need to check that the adapter really does shift its selected positions on removal.

The test has to reproduce the shift itself. I'll scan three parts, and pick a PO for the third from the dialog so it shows as "Radiator valve | PO number: 1004". Then I'll long-press rows 1 and 2 and assert the title reads "Check in 2 part(s)". Next I swipe row 0 away and click check-in. The list should end up empty, and of 9001, 9002 and 9005 only 9001 should still be due in. Last, I rescan the boiler pump and use the add menu to confirm the check-all path still clears 9001 and hides the menu item.